The presenter callbacks are full of casts that do nothing. Every `OnRequestCallback` is already typed, so each `onSuccess` receives its argument with the right type, yet the body casts it to that same type again. This happens for the banner, housekeeper, active-house and rental-event requests here, and in many other presenters. The casts add noise and trigger redundant-cast warnings. They also suggest a runtime check exists when it does not. I want these callbacks to use their typed argument directly, with no change in behaviour.

In this presenter, each anonymous `OnRequestCallback<T>` implements `onSuccess(T data)` and then writes something like `List<BannerBean> res = (List<BannerBean>) data`. The same pattern appears for `List<HouseKeeperBean>`, for the three `requestActiveHouses` calls (which pass 3, 2 and 4), and for `RentalEventResBean`. The static type of `data` already matches the cast target, so the compiler treats each cast as an identity conversion. It emits no check and only raises a redundant-cast warning. The cause is probably that the callbacks were once written against an untyped or `Object` signature and kept their casts after the interface became generic.

The fix is to drop the cast and assign `data` directly, or pass it straight to the handler. I will keep the local `res` variables and the `handle…` calls exactly as they are, so each hunk changes only the cast. I prefer this to adding `@SuppressWarnings`, because suppression would hide the warning and keep the misleading cast. The existing comment above the banner cast says the cast is unchecked for the element type. Once the cast is gone, that comment no longer describes the line beneath it, so it probably needs rewording or removal. The underlying point still holds: element types are never checked, and wrong beans would fail only when the view reads an element. Other presenters have the same pattern: `MainPresenter`, `ContactPresenter`, `BillListPresenter`, `EventsListPresenter`, `AppointMentFragPresenter` and others. They should be cleaned the same way so the codebase stays consistent.

Runtime behaviour should be identical. Any type mismatch from the model would still surface in the same place as before, through the erased bridge method or at element access, not at the removed cast. A test should pin down that each `onSuccess` still forwards its data unchanged to the matching handler, and that the build no longer reports redundant casts in these files.